The client's bottom controls have "Help" and "Settings" buttons that do nothing, because the dispatcher ignores them. There is no handbook window and no settings window where players can change the window mode, sound, chat font size or movement keys. Board shortcuts also fire while the player is typing in a text field or working in a dialog, and numpad digits are not treated as hotkeys. The map scenery and the Location column still use the plain frame instead of the realm's ornate chrome. Players need working help and settings, keys that go where they expect, and the themed look.

At present the bottom-control dispatcher handles Map, More actions and Combat window, and its default branch swallows every other name, so Help and Settings do nothing. "More actions" always opens the ActionHub145 card view. The scenery strip and the Location column are both drawn with TitanTheme.frame. Key bindings on the panel go straight to the superclass, so a board hotkey can fire while the focus is in a chat field or a list. I plan to add two dispatch cases, plus a small block of help, settings and chrome code in this file. Each piece leans on helpers the project already has: MenuBook, SettingsPages, RealmChrome127, HolidaySkins206, DialogKeys209, Hotkeys85.

For Help, I build a RealmHelp on the current skin, let HelpActions177 add its action row, and show it through the existing window helper under a fixed title. For Settings, I create a TitanDialog explicitly instead of using window(), because SettingsPages finds the book by reflection and needs the owner registered before setVisible returns. MenuBook builds the book while the dialog is showing. Both entry points first call TitanDialog.raise, so a second press brings the open dialog forward and does not open a duplicate. The tests should confirm that only one handbook window exists after two presses. The two titles become package-visible constants because MenuBook.decorate recognises them by their endings.

The settings panel has to match the shape MenuBook.settings reads. That means three tabs: Appearance holds the two checkboxes stacked above a key list, Controls is a two-column grid, and Chat is a second grid. Below the tabs sits a row of account buttons, which SettingsPages takes over. Every control applies at once: the borderless toggle goes through WindowMode87, sound and volume write to sounds, and font size updates the log and every channel-chat pane. The movement-key label needs a fixed preferred width, or the long key summary would widen the book's columns past the page. The volume slider is built twice by one helper, and Settings209 links the two copies.

"More actions" should first offer its menu to SettingsPages, and fall back to the card hub only when SettingsPages declines. EMAIL_ frames get the same treatment: SettingsPages may consume them before the existing account handler sees them. A2Test needs updating, since the hub search step goes away and the Flee button is no longer an HTML card button.

For keys, I override processKeyBinding. Only for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KEY_PRESSED, I return false when DialogKeys209 says the focused component owns the key or the panel should defer. Otherwise the stroke is remapped through Hotkeys85 so numpad digits count as top-row digits. Because A2Test.key dispatches events directly to the panel, it now has to give the panel focus first.

A static AWT listener routes window, mouse and key events to PopupInput so open popups close along with their window. RealmChrome127 and the holiday skins load in the constructor, attached to logScroll because the chat view may not exist yet. Client.main installs the painted title bar. showLoginDialog must not reshow a window the player has already closed, so it checks isDisplayable. Painting draws the map background first, then the portrait, then the border on top, and the location name still draws only when a room exists. Tests should cover the handbook's buttons and saved favourites, the help actions sending their events, the single-instance raise, the key deferral, and the settings controls taking effect.